On the daily reports filter screen there is a problem with values picked inside a filter panel. If I pick one headwork, then search for another and pick it from the search results, the panel shows a different set of checked values when I open it again. Only the value I last picked should show as checked. There is a second problem: the Name panel's search field stays on screen after I move to another panel. The filter should reflect exactly what the user chose, and each panel should show only its own controls.

The filter screen (OperationfilterActivity) lists categories in rvworkFilterAttributeOption. Opening a category fills the rvFilterworkList ListView with that category's values, and the SearchView narrows those values. A checked value shows with white text. The complaint is that a pick made among search results does not fully replace an earlier pick made from the unfiltered list. When the panel reopens, the old value is probably still checked, or it is checked in place of the new one. That suggests the selection is tracked by position in the currently displayed, filtered list instead of by the value itself. I still need to look at the adapter and activity code for that. I also need to check whether the Name panel's search field, thirdSectionLayout, is only ever shown and never hidden when another category is opened.

The behaviour I want is single selection per panel, keyed by value, so it survives filtering. Opening any category other than Name should set thirdSectionLayout to GONE. Whatever fix the filter screen needs, I want a regression test in OperationTest alongside the existing daily-report filter test. The test reuses the omTile/fab/follow helpers and reaches the private SearchView and layout through bound.

The test should open Headwork and click "Bareja Head Works". It should then set the query to "Padra" and click "Padra Head Works", and reopen Headwork. It should assert that the only row whose first TextView has white text is "Padra Head Works". A ListView under Robolectric has no children until it is measured and laid out, so the helper measures it at a fixed 1080 by 2000 size before reading the rows. Last, the test opens Name, then Subdivision, and asserts thirdSectionLayout is GONE. That pins both the reset of the search field and the check state across a search.